Analytics events and background jobs are reached through several different entry points across the app: tracker versus instance, and trackEvent, logEvent or logEventWithPayload. Jobs go through jobManager. The delete-comment action in the comment bottom sheet should use the same single application-level analytics and job entry points as the rest of the app, so behaviour stays consistent and the older paths can eventually go away.

Today, when the user deletes a comment from the bottom sheet, the click handler logs ACTIVITY_BUTTON_DELETE_COMMENT through CoreApplication.tracker.logEventWithPayload with an empty Serializable array. It then queues DeleteActivityCommentJob(commentId, activityId) on MainApplication.jobManager and removes the fragment through the activity's support fragment manager. The project is settling on CoreApplication.instance.logEventWithPayload for analytics and MainApplication.sessionManager for jobs. Other screens are being moved from trackEvent, logEvent and jobManager to these same calls, so this file should follow.

I keep the order as it is: log first, then queue the job, then remove the sheet. The job's arguments stay comment id first, then activity id, as the existing comment says. Only the receivers change. I should check that sessionManager.addJob queues the job the way jobManager.addJob does. A test should confirm that one delete click logs the event exactly once, queues one DeleteActivityCommentJob with the ids in the right order, and dismisses the sheet.